The user-flow tests for register, login and password reset each repeat the same preamble. Every test grants the READ_PHONE_STATE permission by hand, then selects the Mine tab and opens the login screen it launches. That duplication makes the tests noisy, and a new test that forgets the permission grant can behave differently. The setup should live in one shared place, and each test should read as the flow it checks.

Today RegisterTest grants READ_PHONE_STATE inline through the Robolectric shadow of the application. It starts MainActivity, calls selectTab(main, 2), captures the next Intent and opens LoginAct from it. LoginTest uses a @Before for the grant, and PasswordTest repeats the inline grant. All three extend UserFlowTestCase, so that base class is where this belongs. I'll move the permission grant into a @Before there, so every user-flow test gets it without asking. I'll also add a small static helper that takes the MainActivity, selects tab 2 and returns the opened LoginAct. Then the Manifest, RuntimeEnvironment and shadowOf imports are no longer needed in the subclasses that used them only for the grant. LoginTest still imports RuntimeEnvironment, and its use needs a look before I drop it.

One wrinkle: RegisterTest kept the login Intent so it could pass it to returnResult(login, main, ...) at the end. Since the helper hides that Intent, I'll use login.getIntent(). It should be the same Intent the activity was opened with, but that needs checking. The test should still show that the Mine tab ends up selected (index 2) and that the masked phone appears. Granting the permission for every subclass should be harmless, because each of these flows goes through the login screen.